Float animation state in this popup, and in many other places across the codebase, is created through a local helper named AnimatableFloatFactory. That helper is not even used consistently: one call site calls a method named Animatable on it, while all the others call create. We want every one of these values built directly with the standard Compose animation library entry point for float animatables, keeping the same initial values and thresholds. That way the code relies on one well-known API, reads the way Compose code normally does, and does not depend on a duplicate wrapper.

In this popup content, six remembered float animatables are built through AnimatableFloatFactory.create. The open progress starts at 0 and the alpha starts at 1. In the later block, the vertical, horizontal and stretch progress values all start at 0, and a second alpha starts at 1. Every one of them passes 0.01 as the second argument. Each is stored with composer.updateRememberedValue and then cast to AnimatableFloat. The factory is a project-local indirection. Elsewhere the same factory is called as AnimatableFloatFactory.Animatable rather than create, which suggests it is an unclear duplicate of Compose's own Animatable(initialValue, visibilityThreshold) function in androidx.compose.animation.core.AnimatableKt.

My plan is to call androidx.compose.animation.core.AnimatableKt.Animatable directly at each site, written with the fully qualified name. I could instead fix the factory's inconsistent method names or keep routing through the wrapper. Both choices keep a second name for the same thing, and the wrapper adds nothing I can point to. Qualifying the name in full avoids adding imports in files where a short name might clash. The arguments carry over unchanged. That includes the 0.0005 thresholds in MotionState and ProportionalSpring, the odd 5.0 threshold on ZoomController's minAnim, and the conditional initial value in QuickPreviewContent, which is 1 or 0 depending on modeState.isShown().

One thing still needs a look: the return type. The call sites cast the result to AnimatableFloat, or assign it to a field of that type. So I need to confirm that the library function's result is compatible with AnimatableFloat. If it is not, every cast and field type would break. The WelcomeScreensKt site casts its remembered value to ZoomState, and I should check that as well. The same replacement has to happen everywhere the factory is used: MotionState, ScrollAnimationState, SkyScreenComposables, ProportionalSpring, RootScreenKt, ChatComponents, WelcomeScreensKt, QuickPreviewContent, ZoomController, PreviewUi, and probably more. After that, I should check whether AnimatableFloatFactory has any callers left before deciding what to do with it.

A test should pin down the starting state of the popup. On first composition, the open progress and the three expansion progresses should read 0, and both alphas should read 1. A recomposition should return the same remembered instances rather than new ones. It is also worth checking that animating toward a target settles within the 0.01 threshold, so the swap to the library function keeps the popup's open and close behaviour the same.